When a saved collect-file record is loaded back, any record that has a crc_file_id but no storage_file_id is treated as verified. That locks its status and wipes its scan value. A record that is still partway through a transfer, with a status recorded but no storage id yet, loses its scan value and can no longer have its status updated after a reload. A record should count as verified on load only when it has a crc_file_id and no transfer status. Records that are still in progress must keep their scan value and remain updatable.

The CollectFileInfo constructor parses the stored JSON. If getCrcFileId() is non-null and getStorageFileId() is null, it calls markVerified(). After that, setStatus refuses every change and only reports "Status already verified". The old comment also says markVerified clears the scan value. Using a missing storage_file_id as the signal for "verified" is the mistake. An in-flight record can have a crc id and a "__crc_file_transfer_status__" value but no storage id yet. Reloading such a record freezes it and drops its scan value, so the transfer can no longer record progress.

I want to base the decision on the transfer status itself, since that is what verification locks. I'll add a small helper, isStatusUnset(), that reads the status key. The constructor will then call markVerified() only when a crc id is present and no status has been set. I still need to check what "unset" should mean: missing key, explicit JSON null, or also an empty string. That needs a look at how statuses are written elsewhere. setStatus already blocks null, so a stored null probably only comes from markVerified or from older records. The alternative of checking a storage id together with the status adds nothing, because a record can legitimately have a status and no storage id. I'll also update the comment to say that verification locks the status.

TorvoVia's reporting calls in this class need to match its current method names, trackException and trackEvent. Other callers of the old names probably need the same update, and I'll check for them.

Tests should cover these cases. A record with a crc id, no storage id, and a status set loads unverified, keeps its scan value, and accepts setStatus. A record with a crc id and no status loads verified, and setStatus is refused. A record without a crc id is never verified on load.